The pedometer example run only cycles the six existing vendor adapters. It says nothing about the HeyTap Health path on OPPO phones or about the OPPO router. The router should be exercised both with the health-kit bridge valid and with the bridge off, so that each route can be run and compared. The run should also show which data source the router reports once the permission grant is known.

Today `run` loops over a fixed `ADAPTERS` array of class names. For each one it calls `cycle(name, new Phone(name).withSteps())`, and the `pedometer` system property can narrow the run to a single name. The router needs two entries with the same class name, one per route. A plain name list cannot carry that, so I let an entry hold the class name followed by a route in parentheses. The class name is the part before the first space. That part is matched against the property and passed to `cycle`. The full entry goes to `Phone`, which probably uses it to choose how the phone is set up: bridged or not, HeyTap app installed. When the entry differs from the class name, I print it first so the two router runs can be told apart in the output. Because the filter uses the short name, `-Dpedometer=OppoRouterPedometer` still selects both router routes.

A router may pick its source only after the grant is checked. So right after `checkPermission` I also print `brand.getDataSource()`. That second reading can differ from whatever the run reports before the check. The dedicated HeyTap test is where both router routes and the grant flow get pinned down.